The ragdoll corpse code uses terse names that are hard to read. The static list of player corpses is called `pcorpseList`, and a corpse's player field is just `p`. Packet constructor parameters use `cps` and `p` too. I want descriptive names throughout so the corpse tracking is easier to follow and maintain.

`RagdollCorpse` keeps two static lists. One is `corpseList` for every corpse. The other is `pcorpseList`, which holds only the corpses whose entity is an `EntityPlayer`, and for those the constructor stores the player in the field `p`. I'm renaming these to `playerCorpseList` and `player`. Those names say what they hold. I'm also renaming the `PacketCorpseClient` constructor parameters `cps` and `p` to `corpse` and `player`.

This is purely a rename, so behaviour must not change. Every reference has to move with it. That covers the add and remove paths in `RagdollEvents` and the render check that hides the local player's own corpse. It also covers the clear-all on item use. The tests that read these names need the same rename, including this client packets test, which checks that a player corpse lands in the player list and refers back to the same player.

Anything else touching `pcorpseList` or `.p` still needs a look. A full compile will catch whatever I miss. The existing tests should pass unchanged in meaning.